Four adapter classes inside AddLandTravelActivity override getItem with a parameter named i2. That name is unclear and doesn't match the usual naming for this override. It should be renamed to i, with no change in behavior, so the adapters are easier to read and stay consistent.

Each of the four nested adapters in AddLandTravelActivity overrides getItem(int i2) and returns the boxed position itself. The name i2 means nothing here. There is no i or i1 in that method that it would need to be told apart from. That makes readers wonder whether it refers to some second index. Renaming the parameter to i in all four overrides fixes the readability problem. The body of each method, return i, stays logically identical.

I'm limiting this to the parameter rename. Returning the position instead of a real data item is probably questionable, but changing it could affect callers that rely on the current value, so I'm leaving it alone. The parameter is local to each method, so nothing outside these methods changes. A test, if one exists, should only confirm that getItem still returns the position it was given.